The real-name step of the settle-in flow no longer builds against the current base fragment. Its view-model class override and its toast calls fit a different base API. It needs to compile and behave as before: same view model, same validation messages.

RealNameFragment overrides `viewModelClass` as a read-only property returning `BaseViewModel::class.java`. It calls `showToast` when `idFrontPath` or `idBackPath` is empty. The activities across the project are moving the other way, to a `viewModelClass` property. The fragment base probably still declares `getViewModelClass()` as an overridable function, and its user-facing message helper is probably `showMessage` rather than `showToast`. I still need to confirm both in `BaseFragment`. Kotlin won't let a property override a function, so I'll write a function override that returns the same class. I won't try to make the fragment base match the activities here, because that would touch every fragment. Other fragments probably need the same two edits, and I should check them.

Validation stays as it is. The front image is checked before the back, so when both are missing only the "需上传身份证头像页" message shows. `handHeldPath` is still not checked and is forwarded unchanged. A test should cover four cases: submit with no front image shows only the front message, front without back shows the back message, both present forwards all four values, and the fragment resolves a plain `BaseViewModel`.